The association-end tab is still tied to the old command type from the dialogs package, while the other dialog tasks and the dialog runner are moving to the shared model-operation contract in the diagram package. The tab therefore cannot take part in the same sequence as the rest. Its prepare, perform and commit hooks should accept that shared operation type and drive its lifecycle, and Java model failures should reach the caller rather than being absorbed.

Today AssociationLabelTab's sibling, AssociationEndTabItem, accepts an EditCommand in prepare, perform and commit. prepare returns at once when isClassifierModifiable is false. Otherwise it copies the widget state into associationEndBuilder, including falling back to AggregationKind.NONE_LITERAL, and then calls command.prepare. perform and commit forward straight to command.perform and command.commit. AssociationLabelTask now implements ModelOperation, and AttributeNameDialog runs its command through a TaskSequence. A tab that only understands EditCommand no longer fits with those.

I am switching the parameter type to ModelOperation and mapping each phase onto its lifecycle method. prepare calls reconcile, perform calls open, and commit calls save. I am not adding an adapter that wraps ModelOperation back into an EditCommand. That would leave two parallel contracts alive, and the rest of the package is retiring the old one. The three methods now declare JavaModelException. My reading is that the ModelOperation methods can throw it, so the tab should let it propagate. Catching it here and losing it is the alternative I want to avoid. The early return for a non-modifiable classifier stays in front of everything, so in that case reconcile is never reached. The builder-copying logic is untouched.

The callers of prepare, perform and commit on this tab still need a look. They must now handle or declare JavaModelException and pass a ModelOperation. The EditCommand import goes away. A test should check three things. First, each hook reaches exactly the matching method. Second, reconcile is skipped when the classifier cannot be modified. Third, a JavaModelException thrown by the operation surfaces from the tab unchanged.